The search-box text watcher in AtActivity is named `textWatcherPhone`, yet it watches the contact search field, not a phone number. The misleading name makes the code harder to read. It should get a name that says what it does, matching the same watcher in ContactActivity.

In AtActivity, the field `textWatcherPhone` is an anonymous TextWatcher. It is attached to `searchEditText` alongside the editor-action listener, so it reacts to typing in the search box. Nothing in its wiring relates to phone input. The name probably came from another screen, and it misleads anyone who reads the code. ContactActivity has the same pattern with the same wrong name, so I'll rename both to `searchTextWatcher` and keep the two activities consistent.

This is a pure rename. The watcher's callbacks and the registration order stay exactly as they are. The only reference besides the declaration is the `addTextChangedListener` call, so both must change together. I still need to search the project for any other use of `textWatcherPhone`, such as a `removeTextChangedListener` call. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and that search filtering still works in both activities.